On newer Android versions, tapping to take a photo for a competition submission never gets past the permission step. The app asks for a storage permission that a normal runtime dialog cannot grant, so the photo flow stays blocked. Users on Android 13 and later should be asked for camera access plus ordinary photo access, and once they grant both, the photo flow should open.

Today `methodRequiresPermission` takes the newer-device branch when `Build.VERSION.SDK_INT > 31`. There it checks and requests CAMERA together with MANAGE_EXTERNAL_STORAGE. That permission is not granted through the normal runtime request, so `EasyPermissions.hasPermissions` probably never returns true, and `takePhoto()` is never reached. The permission Android 13 (API 33) introduced for reading images is READ_MEDIA_IMAGES. It is a regular runtime permission and fits a photo upload. I'll use it in all three places: the has-check, the request after the explanation dialog, and the direct request. Both requests keep REQUEST_CODE_TAKE_PHOTO. Because READ_MEDIA_IMAGES only exists from API 33, the threshold moves to `> 32`. API 32 devices then fall into the other branch with its older storage permission, which I should double-check still suits them.

I also need to check that the manifest declares READ_MEDIA_IMAGES, and that the permission-result handling doesn't still look for MANAGE_EXTERNAL_STORAGE. The Robolectric `showLists` helper in StudyTest grants CAMERA and MANAGE_EXTERNAL_STORAGE up front, so it should grant READ_MEDIA_IMAGES instead. A test should show that with camera and image access granted on a newer SDK, the submit flow goes straight to taking a photo.